The debug audio page no longer compiles against the voice recorder it uses. Its record, transcribe and parse buttons still call generic `start()` and `stop()` methods on the activity's `speechRecognizer`, which the recorder type does not offer under those names. The page should compile again and behave as before. Record should toggle a recording on and off and keep the file it returns. Transcribe and parse should first stop any running recording so that its file is the one used. Developers rely on this page to measure transcription and model timings.

The click listener branches on its action kind. For the record button, when `recording` is set, it calls `speechRecognizer.stop()`, stores the returned `File` in `audioFile` (which may be null if recording failed), clears `recording`, removes `timeoutTask` from `mainHandler` and resets the UI. Otherwise it calls `speechRecognizer.start()` and, if that returns true, marks recording, notes `startTimeMs` and resets the timer text. Transcribe and parse each stop a running recording the same way first. The activity now declares `speechRecognizer` as a `VoiceRecorder`. Its recording entry points are `startRecording()` and `stopRecording()`, so the bare `start`/`stop` calls no longer resolve.

The fix is to call the recorder's real method names at all four sites. Each call keeps the same meaning: a boolean that says whether recording began, and a possibly null file on stop. I don't want to add `start`/`stop` aliases to `VoiceRecorder`, because that would leave two names for one thing. I also don't want to pull the repeated stop-and-reset block into a helper here. That is a fair cleanup, but it is separate from getting the build working and would blur this change. The null-file handling after stop, the timeout removal and the permission check stay exactly as they are.

Things to check: that `stopRecording()` really returns `File` and `startRecording()` returns boolean, as the surrounding code expects. Also that no other caller, such as the timeout task, still uses the old names. A test should cover starting and stopping through the record action and confirm `recording` flips and `audioFile` is set. It should also check that transcribe or parse while recording stops first and uses that file, and that a null file from stop is handled without crashing.